The codebase uses an opaque single-argument callback type, qu2, in place of Kotlin's standard one-argument function interface. Kotlin lambdas and library code cannot be passed without adapters, and the unclear name hides the intent. ParamsInvoker's options callback should take a standard one-argument function.

ParamsInvoker stores every argument of ComposeTextKt.c so that the call can be repeated with a new composer. Its options field and the matching constructor parameter are typed as qu2. That type is clearly a one-argument callback: implementers override h(Object), and callers such as ContextElement2 call function1.h(this). Across the project it is being replaced by kotlin.jvm.functions.Function1, with h becoming invoke. ParamsInvoker has to follow, or callers that now build Function1 values will no longer fit its constructor. I could keep qu2 as an alias interface that extends Function1, but that keeps two names for one concept. Switching fully to Function1 is simpler.

Here the change is type-only. I retype the field and the parameter and import Function1. ParamsInvoker itself already implements Function2, so nothing else in the class moves. Any code that replays the call and invokes options.h probably needs to call invoke instead, so I still need to check that. A compile-level check is enough here: constructing ParamsInvoker with a plain Kotlin lambda should pass it through to options unchanged.